The diff callback that drives updates to the role options list subclasses and overrides members with unclear names (b_2, a, b) that do not match the DiffUtil.Callback API. It should plug into the standard RecyclerView diffing so option changes animate and update correctly.

Right now OptionsDiffCallback extends DiffUtil.b_2 and overrides a() and b() for the list sizes and two-argument a and b for the content and identity checks. Those names do not line up with what DiffUtil.calculateDiff calls, so the class probably cannot act as a real callback. The comparison logic itself is fine: same item means equal id, and same content means equal name and equal isSelected. So I only rename the overrides. The class becomes DiffUtil.Callback, with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and the bodies stay as they are.

Kotlin binds override parameters by position, not by name. The parameters here are named newPos and then oldPos, so I still need to check that order against what DiffUtil passes and what the bodies index. The same cleanup is going on with the event bus calls elsewhere, where a, b, c, d, e and f become post, postSticky, register, registerSticky, removeStickyEvent and unregister. Both need to land together so everything builds against the real library APIs. A test should run calculateDiff on old and new option lists and pin down three things: a changed isSelected shows up as a change, a new id shows up as an insertion, and lists that are the same produce no updates.